The activities that share the common base screen refer to its header title and screen size by several different names. One screen calls the title `titleText`, another `toolbarTitle`, another `master_title`. Screen size appears as both `displayWidth`/`displayHeight` and `screenWidth`/`screenHeight`. The base is moving to one set of names, and the referral screen still uses the old title and display-size names. I want the referral screen on the shared names (`titleView`, `screenWidth`, `screenHeight`) with no change in behaviour. The title, list sizing, icon scaling, bottom sheets and the splash hand-off should all look and act as they do now.

Today `ReferralActivity` writes the header title through `titleText`. It sets the text from the "title" intent extra when that extra is non-null, falls back to `R.string.referTitle` otherwise, and later applies `titleFont` to the title along with the header and sub-header texts. For sizing it reads `displayWidth` and `displayHeight` in several places. It passes both to the `FontListAdapter` for the horizontal recycler. It scales the app icon to `displayWidth * 0.655`. It puts the width into the "screenwidth" extra for `SplashActivity`. It derives `margin6` and `margin5` in the bottom sheets and the email image size from them. The same file already mixes names: the close-button margin in the first bottom sheet uses `screenWidth * 0.06`.

The need comes from the shared base. The other screens built on it are switching to one vocabulary: `titleView`, `menuButton`, `backButton`, `drawerLayout`, `contentContainer`, `screenWidth` and `screenHeight`. Once the base only offers those names, the old references here stop resolving. Even before that, two names for the same dimension in one file is confusing and easy to get wrong.

I could add aliases in the base that keep `displayWidth` and `titleText` alive and point them at the new fields. That would leave the split in place and invite new code to use either name. A plain rename at each use is mechanical, and it matches what the sibling activities do for their title, drawer and back button. So I am replacing `titleText` with `titleView` and every `displayWidth`/`displayHeight` with `screenWidth`/`screenHeight`, and changing nothing else.

The main risk is the values, not the names. Every computation assumes `screenWidth` holds the same number `displayWidth` did when these lines run. That covers the adapter construction, the icon pre-draw callback, each bottom sheet being built, and the click that starts `SplashActivity`. I still need to check where `screenWidth` and `screenHeight` get assigned. I want to confirm they are set before `onCreate` reaches these paths. I also need to confirm `ReferralActivity` has no field of its own named `screenWidth` that would shadow the base value and hold something different. The existing close-button margin already reads `screenWidth`, so probably it carries the right width, but that is worth confirming rather than assuming. The title works the same way: `titleView` must be the same header view that `titleText` referred to, or the title and its typeface land on the wrong widget.

Beyond this file, every other subclass still on the old names has to move too. Some are handled in the neighbouring activities, but I should search the whole project for remaining uses of `displayWidth`, `displayHeight` and `titleText`. Layout resources and any reflective lookups by field name also need a look.

A test should pin down the visible results. With a "title" extra, the header shows that text. Without one, it shows `referTitle`. On a 1080 px wide screen, the scaled icon comes out at 707 px. On that screen, `margin6 * 100` gives a 1000 px peek height for the bottom sheets. The "screenwidth" extra sent to `SplashActivity` should equal the real screen width, not zero. A check that the header title uses `titleFont` would catch a rename that points at the wrong view.